The Matrix serializer advertises a descriptor that has no elements, even though a Matrix is written as nine floats. Formats and tooling that rely on the descriptor to know the shape of the data get it wrong. The descriptor should honestly describe a float array.

Right now MatrixSerializer builds its descriptor by hand as a PluginGeneratedSerialDescriptor named "android.graphics.Matrix" with zero elements. The serialize side writes the nine values in getValues order as a float array, probably through FloatArraySerializer, so the advertised shape and the real encoded shape disagree. Any format that walks the descriptor, such as one that derives schemas or chooses a list versus an object encoding, sees an empty class and not a list of floats. Building the descriptor by hand also pulls in an internal API.

I'll reuse FloatArraySerializer().descriptor so the descriptor matches what the encoder actually writes. That drops the internal import. I'm keeping the OptIn annotation for now. The cost is that the serial name is no longer "android.graphics.Matrix", so anything keyed on that name still needs a look. A test should round-trip identity as [1,0,0,0,1,0,0,0,1] and check that the descriptor's kind and element count match a float array's.